The viewer toolbar ignores the applet's configuration. Every feature parameter it consults ("markup", "viewonly", "print", "saveas", "measure", "thumbnails", "showallbuttons" and so on) is looked up under the same meaningless key. As a result, buttons show, hide, enable and disable without regard to what the page author configured. The rollover look is not applied, and the toolbar layout constraints are wrong. The toolbar should honour each named parameter the same way the menus do, so deployments that turn features on or off get the toolbar they asked for.

Today, wherever `ViewerToolBar` needs a parameter name, a client-property key or a layout constraint, it calls `decryptString("")`. The argument is the empty string every time, so whatever that returns is the same value at every call site. The "markup" check, the "viewonly" check and the "showallbuttons" check therefore all ask the environment the same question. The rollover client property is set under that key too, and `add(component, Integer.toString(i) + decryptString(""))` hands `TableLayout` a constraint made of the index plus that same value. Nothing the page author sets can steer which buttons get built in `buildButtons`, what `setEnabled`-style logic does later, or how `restricted` is computed.

The cause is that the real names are simply not present at these call sites. An empty argument carries no information, so I can't repair this by reworking `decryptString`. The sibling classes suggest the fix. `ViewerMenuBar`, `ViewerMenu` and `ViewerTools` are moving to plain literals such as "markup", "viewonly", "downloadoffline", "saveas", "exportcsf", "exportpdf", "snapshot", "print", "JToolBar.isRollover" and "1, " plus an offset. Using the same literals here keeps the toolbar and menus agreeing on what each parameter means, and a reader can see directly which switch controls which button.

Concretely, the rollover property becomes "JToolBar.isRollover". The rights/status block keys on "markup" or "showallbuttons", excluding "viewonly". Save markup uses "markup"/"showallbuttons". The quit button sits under "offline", "viewonly", "downloadoffline" and "showallbuttons", plus the "offlinelicensekey" parameter, using the same comparison value the menu classes use. Tools uses "saveas" with the export/snapshot trio, or "showallbuttons". Actions uses "print". Configuration reads "originalurl". The rights toggle uses "measure". The two mouse-tool toggles use "zoomwindow" and "magnifier". The extra button uses "thumbnails". Each item's layout constraint becomes index plus ", 0", so everything lands in row 0. `restricted` is driven by "markup".

The enabling method and the `setActive` block have to agree with construction, or a button could be built and then never enabled. I use the same names there, minus the "showallbuttons" override, since the existing code only applies that override when deciding whether to build a button. I keep the existing operator grouping in the tools condition exactly: "saveas" combined with any of the three export flags, or "showallbuttons" alone. I'm not adding parentheses that would change behaviour. The `mayI` permission numbers stay as they are.

Other `decryptString("")` calls remain for icon names and resource-bundle keys. I'm not touching them here, but they almost certainly have the same problem and need a look next, together with the other files in this area. The null handling of `getLicenseKeyParameter` also deserves a look, since `equalsIgnoreCase` is called directly on its result.

A test should build the toolbar against a stub environment and pin down several cases. With only "showallbuttons" true, the rights, save, tools, actions, rights-toggle, mode, fit and extra buttons exist. With "viewonly" true, the rights status button is absent even when "markup" is set. "originalurl" controls the configuration button. After enabling, each button's enabled state follows its own parameter and not the others. It should also check that components receive constraints of the form "i, 0" and that the rollover client property is true.